The essay tips screens and related views refer to resources through a holder class named ResourceIds. Their @BindView annotations also carry no view ids, so the binding declarations do not say which view each field maps to. References should go through the standard R class, and each binding should name its view id. That way the code agrees with its generated binders and reads like normal Android code.

Right now EssayExerciseTipsActivity imports unnamed.ResourceIds. It returns ResourceIds.layout.essay_exercise_tips_activity from getLayoutId, and its three @BindView fields are bare annotations. The binder for this activity already looks up tips_content_view, get_it_view and not_tips_view by id, and it also looks up close_view for the back click. The annotations, however, give no hint of that mapping. It is unclear why ResourceIds is used in place of R, but it is not the usual resource class. I want to import unnamed.R, point getLayoutId at R.layout, and give each @BindView the id its binder uses. Those ids are R.id.tips_content_view, R.id.get_it_view and R.id.not_tips_view.

The same swap has to happen wherever ResourceIds is used. That includes the mini-jam tips activity and both generated ViewBinding classes. It also covers the camera capture and crop tips dialogs, including R.style.FullScreenDialog, plus the report title and timer views. Any file still importing ResourceIds probably needs the same treatment. A check should confirm that the ids in each @BindView match the ids its binder looks up. It should also confirm that inflating each layout still finds the required views.